The polyline type in the clipping and painting API is still called `Path2`, and its builder `PathBuilder2`. Neither name says what the type is: an ordered run of 3D vertices that may be closed. Clipping, rendering and visitor code should refer to it by a descriptive name so the API reads clearly. Clipping behaviour must not change.

Today `Clippable` declares `UNCHANGED_PATHS` as an empty collection of `Path2<?>`, and `clipPath` takes one `Path2<?>` and returns a collection of them. It returns null when the path is fully clipped, the identity sentinel when nothing is cut, and new fragments otherwise. The renaming is purely a type rename, so I keep these semantics exactly. `AbstractRenderer.drawPoints` compares against `UNCHANGED_PATHS` by reference. `ClipChain` relies on the same identity check when it chains clippers, so the constant stays one shared instance.

The interface signature forces every implementer and caller to follow. That covers `ClipChain`, `AreaClipper` (including its builder type and the `of(..., false)` factory), the renderers' `paintPolyline`/`drawPoints`, `ViewSpatial`, `RectangleRegion` and `Sink3D.visit`. Other implementers probably need a look too. The existing clipping tests should pass unchanged. A useful check is that an unclipped path still yields the identical `UNCHANGED_PATHS` instance and a fully clipped one yields null.